The Dagger-style factory for GetMwaConfigUseCase, along with the sibling factories in the MWA module, names its constructor and create() parameters provider, provider2 … provider5. The comment above the constructor warns that the parameter order follows newInstance() and the use case constructor, not the field order. With numbered names, the only way to check that order is to count positions against the fields. I want every parameter to carry the name of the field or dependency it feeds. Then a misplaced provider is visible at a glance and reviewers of future reorderings can check the wiring by reading it. Behaviour must not change.

Right now the GetMwaConfigUseCase_Factory constructor takes five providers named provider through provider5. Each one is assigned to a descriptive field: getFeatureUseCaseProvider, getTokenUseCaseProvider, getUserCredentialsProvider, localisationUseCaseProvider and contextProvider. The static create() method takes the same anonymous names and forwards them positionally. get() calls newInstance() with each field's get() result, in the order feature, token, credentials, localisation, context. newInstance() is already mostly readable. Its one odd name is iLocalisationUseCase, which reads like a mechanical derivation of the ILocalisationUseCase type name rather than a name for the dependency.

The real problem is readability where it matters most. The doc comment says reordering any one of constructor, create(), newInstance() or the use case constructor breaks the wiring. Nothing in the numbered names lets a reader confirm that provider3 belongs in getUserCredentialsProvider except its position. The type parameters do help here because every provider has a distinct type, so the compiler would reject a swap between two of them. Even so, the intent should be readable without decoding generics. The other factories in this module have the same issue: MwaFullscreenViewModel_Factory, GetExerciserInfoUseCase_Factory and MwaDashboardWidgetViewModel_Factory. I'll apply the same convention across all of them so the module stays consistent.

I'll name each constructor and create() parameter exactly after the field it initialises. The assignments then read as this.x = x, which makes a mismatch jump out. I could instead name them after the dependency type, as newInstance() does, for example getMwaAuthTokenUseCase. That would give two names for one thing inside the constructor body and would not line up with the this.-assignments. In newInstance() the parameters hold instances, not providers, so the type-style names fit there. I'll keep those and only rename iLocalisationUseCase to localisationUseCase, matching the field's stem. The parameter order stays the same everywhere. Only names change, so this is a behaviour-neutral edit. It is also source-compatible for Java callers, which pass arguments by position.

For edge cases: the parameter order in the constructor, create() and newInstance() must stay exactly as it is, because the comment ties it to the GetMwaConfigUseCase constructor. The get() body stays untouched. Shadowing is the one trap. Once a parameter shares a field's name, every assignment must use this. on the left, otherwise the field silently stays null. I'll check each assignment has it. I should also probably check whether anything calls these factories with named arguments, which Kotlin does not permit for Java methods. Most likely nothing does. I'm leaving the doc comment as is, since it still describes the order correctly.

No runtime behaviour changes, so a test needs to pin down only the wiring. It should build the factory with create() from five distinct providers and call get(). Then it should assert that the resulting GetMwaConfigUseCase received each dependency in the right slot. The same kind of check applies to the sibling factories, so that any future reordering fails loudly.